The binding class for the area-sub item list does not compile because the `parent` parameter of `inflate` carries an unknown `@Nullable4` annotation. Several other binding classes have the same problem. The build should succeed, with `parent` properly marked as nullable.

`ItemAreaSubBinding.inflate` annotates `parent` as `@Nullable4`. Nothing I can find resolves that name, so javac rejects the file and the module fails to build. The method itself inflates `R.layout.item_area_sub` without attaching and only calls `addView` when `attachToParent` is true. That means `parent` really can be null, and the intended annotation is the standard AndroidX `@Nullable`. I'll switch to it and add the `androidx.annotation.Nullable` import next to the existing `ViewBinding` import. I won't drop the annotation entirely, because it documents the null contract for callers and lint.

The same broken annotation appears in many sibling bindings, including `HeaderExCommenBinding`, `ItemVideoPlayLastBinding`, `SwipeListBinding`, `ArticleItemBinding` and `PersonFragmentBinding`. They get the identical fix. I'll also look through the rest of the binding classes for similar malformed annotations.

Runtime behaviour doesn't change. Passing `attachToParent` true with a null `parent` still throws from `addView`, as the comments say. The real check is that the project compiles. A simple test should inflate with a null parent and `attachToParent` false, and confirm it returns a binding whose root is the inflated view.